The app's screen-flow tests only check that the next screen was asked for. To see it appear, each test builds that screen by hand from the returned request, and the landing screen is set up by hand in every test. Some tests check only that a request went out, so a screen that fails when opened goes unnoticed. The order also confuses: requests come back newest first. I want the tests to follow the flow as a user does, with each step opening the real next screen in order, so flow bugs actually fail a test.

Today the sign-in tests start the landing screen with Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). They then call Demo.next(activity, SomeActivity::class.java), which hands back the started Intent. When a test needs the next screen, it wraps that intent in another buildActivity(...).setup().get(). Where it doesn't, as after a wrong-then-right password or after confirming sign-out, the test only proves that an intent for HomeSelectorActivity or LaunchActivity went out. The screen it names is never created. An exception in that screen's onCreate, or a launch that goes straight on to something else, would pass unseen.

I'd rather have one helper for each step. Demo.launch() brings up the landing screen, and an optional intent covers the notification case. Demo.open(from, Target::class.java) waits for the started intent, checks its class, and returns the running activity. Callers then use picker.window.decorView directly, or lighting.intent for extras. I could leave Demo.next as it is and keep the builder boilerplate in each test, but every caller that builds the activity would repeat the same three steps. Callers that skip them would keep not testing the screen. Making the open step the default turns every transition into a real one. A few extra activities get created in tests that don't look at them, which is cheap.

Ordering is the edge case that matters. Robolectric hands back started intents newest first. The notification test leans on that: it takes the lighting screen before the home screen from the same launcher. With open returning real activities, I can chain the calls: open the home screen from the landing screen, then the lighting screen from the home screen. The assertions then read in the order the app runs. The timeout argument has to carry over, such as the 30_000 and 60_000 ms waits for connecting.

Every call site moves to the new helpers. That covers this sign-in test, the sign-up test, the log-upload test (which reuses signInCard), the home-picker tests, and the demo tests. The now-unused Robolectric imports go. In the home-picker tests a small local helper for reaching the home screen probably keeps each test short. I also still need to check what Demo.startHome already does so the two paths stay consistent.

The tests should pin these things down. Correct sign-in leaves a live home picker with the cloud user's email stored. After sign-out is confirmed, a landing screen really opens and isLoggedInToCloud is false. Leaving the demo turns off demo mode and readiness, shows the phone-demo button, and leaves nothing opened on top of the landing screen. A new test should cover switching back to a home the app already knows and make sure the home screen still opens, since that second connect takes a different path from the first.